The room session object that SeatService talks to (welvoTix) is moving from getter-style functions to Kotlin properties, and some service keys are being renamed. SeatService still reads the user ID, room name, coroutine scope and room state through the old calls, and it still looks up the layout service under its old key. Other services are moving to the new names at the same time, so SeatService falls out of step with the session API. It should use the new session surface so the project builds against one consistent API. Seat behaviour must stay exactly as it is now.

SeatService leans heavily on the session object. isUserOnSeat resolves the current user with welvoTix.getUserId() for the AUDIO and VIDEO cases. getSeatInfoByStreamId fetches the layout service with Service.LAYOUT_STATE and searches currentLayout.blocks. Several paths launch work through welvoTix.scope(): the mic on/off message handling, checkApplyStatusOnJoinRoom and the unsupported-layout-mode branch, which also reads welvoTix.roomStateFlow().value. standUp, the apply/cancel request, the force-leave admin action, refreshSeatStatus and updateMicOpen all pull getRoomName() or getUserId().

The session API is being reshaped into properties: userId, roomName, coroutineScope and roomState, with the layout key becoming Service.LAYOUT. UserService is moving the same way, to userId, roomName, isReady and getServiceTyped. SeatViewModel is collapsing its seat lookups onto Service.SEAT. Once the old accessors and keys go away, SeatService will not compile, so it has to follow.

I could keep the old function names on the session as thin wrappers and leave this file alone. That would keep two spellings of the same thing alive and undo the point of the reshape. Since the sibling services are switching outright, I am doing a straight rename here too. I am not reworking any logic while I am in the file. The lambdas stay as they are: the seat state is still captured into temp before the coroutine launches, and the room state is still read once inside the launched block before the CLOSED check.

The rename is only safe if the new properties mean what the old functions meant. userId and roomName must be evaluated on each access, not cached when the session is built. This matters because standUp, the apply/cancel request and updateMicOpen read them at call time. coroutineScope must have the same lifetime as scope(), or the launched jobs could outlive or miss the room. Service.LAYOUT must resolve to the same layout state service that exposes currentLayout. All of this probably holds, but it still needs a look at the session's implementation. The KDoc on isUserOnSeat names welvoTix.getUserId(), so I am updating it to keep the comment truthful.

Beyond this file, every other caller of the old accessors and keys needs the same treatment. That includes anything still using Service.LAYOUT_STATE, getTypedService, or the other seat keys that SeatViewModel is dropping. Any fake or test double of the session will need the new properties as well. After the sweep I will search for leftover uses of the old names.

Tests should pin down that behaviour is unchanged:
- For AUDIO and VIDEO, isUserOnSeat ignores the passed uid and checks the session user's seat type. Any other type, including null, scans every seat for uid.
- standUp posts with the session's roomName and userId, and clears upSeatType only when the request succeeds.
- A successful apply or cancel switches between APPLYING and NORMAL only when the user is not already seated.
- An unsupported layout mode while the room is CLOSED does not force a leave.
- getSeatInfoByStreamId returns null for an empty streamId. Otherwise it finds a match through the layout service, checking blocks before connections.